The user-MAC binding service in UserBindMacExamService carries throwaway locals whose names say nothing. The boolean `b` holds the result of `userBindMac` and is read once. The `flag` inside `userBindMac` hides that `true` means the MAC is already taken. `trim` holds a cell value only to be passed on. This is part of a wider pass to drop such one-use locals and vague names across services. Behaviour must stay exactly the same.

In the binding path, the caller stores the result of `userBindMac(param, userMacList)` in `b` and then throws "MAC已被绑定,不能在绑定！" when it is true. Inside `userBindMac`, `flag` starts false. It is returned early when the MAC code is empty, and it is set to true only in the else branch, where the MAC is already held. So the value means "occupied". I'll rename it `occupied` so the return contract reads at a glance. I'll also call `userBindMac` directly inside the `if`, since `b` is never used again. Renaming the method itself would be a wider change, even though it is private and its callers are all in this class, so I'm leaving the name alone. In the Excel import loop, column `j==3` reads the cell, trims it, and stores it in `trim` before calling `setTestNumber`. I'll pass the expression straight through.

None of this changes evaluation order or side effects. `userBindMac` still runs exactly once, and only when the outer condition holds. `addOne`, `updateOne` and the exception still happen in the same cases. `getCell(j).toString()` is still called at the same point, so a null cell fails the same way it does now. The existing tests should keep passing unchanged. Worth pinning down: the exception is thrown when the MAC is held by another user, there is no exception for a fresh bind or an empty MAC code, and the column-3 test number is trimmed.